The class that draws the update dialog's text is called `w_2` and selects its body through a field named `d`. Neither name says anything, so anyone reading the update composables has to open the class to learn what the content style draws. Give both descriptive names and update every place that uses them.

Today, UpdateComposables builds its contentStyle from `new w_2(10)` held in a variable called `converter`. A comment explains that case 10 draws the update text. The class switches on an int field `d` to choose between several two-argument lambda bodies. Only kind 10 is the update dialog text. The other kinds are library lambdas that were merged into the same class and already sit apart in a separate library-kinds file. I want to rename the class after its one real job, UpdateTextLambda, and rename the field to `kind`. I'll keep the switch, since the library kinds still share the class and splitting it would change behaviour.

The rename has to reach every reference. That means the import and local variable here, the comment, the companion `w_2LibraryKinds` file, and case 7 of ComposeLambdaLibraryKinds, which casts its capture to this type and calls `e`. Other callers probably exist and still need a look. Nothing should change at runtime, so a build plus the existing UI checks should be enough to pin it down.